The home "magic box" fragment still uses the older host reference `mActivity` and an unclearly named size helper, `y_2.a`. The rest of the home screen fragments are moving to the standard `activity` reference and to readable utility calls. This fragment should follow the same convention so that the group builds and reads consistently.

Nothing the user sees should change. The saved layout mode per user, the remove-device dialog, unbinding and list cleanup, and the spacing between device cards in both the horizontal and vertical layouts should all behave as they do now.

Right now `HomeMagicBoxFragment` passes `mActivity` wherever it needs a context. It does so when reading the per-user layout mode, where the key is "mode" plus the UID and the default is 1. It also does so when building the `CommonDialog` for removal, when calling `UnbindDeviceManager.unbindDevice`, when writing the removed device back through `DeviceInfoRepository.insertDevice`, and when converting the 12 dp vertical spacing with `CommonUtils.dpToPx`. The horizontal spacing uses `y_2.a(8f)`, whose name says nothing about what it does. The call site and its comment suggest it turns 8 into pixels.

Sibling fragments such as `HomeFragment`, `PartsFragment` and `MeFragment` are being switched from `mActivity` to `activity` at the same time. `HomeFragment` also trades unclear helpers for named ones, such as `ImmersionBar.getStatusBarHeight`. I'll follow the same pattern here. Every `mActivity` use becomes `activity`, and the 8 dp horizontal spacing goes through `SizeUtils.dp2px(8f)` from the utilcode library. The `y_2` import gives way to `SizeUtils`.

I could have kept a local alias for `mActivity`. Or I could have wrapped `y_2.a` in a project helper next to `CommonUtils.dpToPx`. Either would leave two ways of reaching the host and two ways of converting dp in the same file, which is the inconsistency I'm trying to remove. A library call with a clear name is easier to read, and it matches the other fragments. I'll leave the `m_2` RecyclerView import alone in this file, but it is worth checking whether it is still used.

The main risk is nullability. A fragment's `activity` can be null when the fragment is detached. The unbind callback runs asynchronously and writes through `DeviceInfoRepository.insertDevice(activity, it)`, so it could fire after detach. I need to check that each callee accepts whatever type `activity` resolves to in `BaseActivityFragment<MainActivity>`. The old `mActivity` was probably nullable as well, since `HomeFragment` called it with `?.`, so behavior should match. Still, each call site needs a compile check and a look. I also need to confirm that `SizeUtils.dp2px(8f)` gives the same pixel value `y_2.a(8f)` did. If the old helper did something other than dp conversion, the horizontal card gap would shift.

A test should pin down a few things. The mode for UID "abc" should come from key "modeabc", and a missing value should fall back to the vertical layout. In mode 0 the item decoration's horizontal spacing should equal `SizeUtils.dp2px(8f)` and the indicator should be visible. Otherwise the vertical spacing should equal 12 dp in pixels and the indicator should be invisible. After a successful unbind, the device with the matching `deviceId` should leave the list even if positions have shifted, and it should be passed to `insertDevice`.